Deleting my ads fails badly when the network drops: if the delete request cannot reach the server, the failure escapes the coroutine instead of reaching the screen. Connection failures should be reported to observers as an unsuccessful deletion, the same way a server rejection is.

Inside the coroutine started by launch, DeleteMyAdsViewModel builds a DeleteAdBody from the ad URNs and a reason, then calls bffApiService.deleteMyAds(body) and checks response.isSuccessful. A non-successful HTTP response already posts an AdDeleteRequestData with successful = false. A transport failure, such as no connectivity, a timeout or a dropped socket, probably throws an IOException from that suspend call. Nothing catches it, so it goes up through the coroutine and _adDeleteRequestLiveData never gets a value. Observers are left waiting, or the app crashes.

I'll wrap only the deleteMyAds call in a try that catches IOException. On failure it posts AdDeleteRequestData(successful = false, errorMessage = null) and returns from the launch block. The existing comment already says errorMessage may be null and observers must handle that, so I don't need a new error type. Other exceptions, such as programming errors, should still surface, so I won't catch everything. A test should make deleteMyAds throw an IOException and assert that the LiveData emits an unsuccessful result with a null message.